The age check treats a null or unparsable date of birth as if the age were within the limit, so bad input passes validation silently. An unreadable dob should instead be reported as outside the limit. "NA" and a malformed limit should still return false.

Despite its name, isValidAge returns true when the age is outside the limit. It starts from a status that stays false unless the range check trips. Any exception in the try block is caught, printed with printStackTrace, and status is returned unchanged. So a null dob or one that SimpleDateFormat cannot parse probably throws, lands in the catch, and comes back false, which reads to callers as "within limit". I will set status to true in the catch so a failure counts as a rejection, which is the safe default for a validator. This matches the other service, where the response now starts as an error object instead of null.

The doc comment needs updating too, since it currently says an unparsable dob gives false. It must keep promising false for "NA" and a malformed limit. Because the catch now covers every exception in the try, I have to check where "NA" and the limit are handled. If either can throw inside the same block, it would now wrongly return true.

Tests should cover these cases:
- a null dob and a garbage dob both return true
- "NA" returns false
- a malformed limit returns false
- an in-range dob returns false and an out-of-range dob returns true
- a two-digit year like "87" is still resolved the same way